The messages screen has no test for what happens when the phone comes back online after a failed chat sign-in. A user who loses connection sees the "chat unreachable" banner. If the last sign-in attempt failed, the app should sign in again once the network returns and hide the banner. We want a test that pins this behaviour. The suite also never closes the screens its tests open, so their pages keep reacting to app-wide events after the test ends. A network event posted in one test then reaches screens left over from earlier tests and makes the results unreliable.

Right now `openMain` opens the Main page through `CorePageManager` and builds `MainActivity` with `setup().get()`. It throws away the controller, so nothing ever pauses, stops or destroys that activity. `tearDown` unregisters the `EventRecorder`, disconnects the XMPP connection and stops the test server, but the fragments inside each `MainActivity` are probably still subscribed through `EventUtils`. Earlier tests have not needed to care. The scenario I want to cover is driven entirely by `NetworkChangeEvent`, a broadcast every live conversation page would likely receive. Leftover pages could then start extra sign-ins or change state while the current test runs.

So I'll keep each `ActivityController<MainActivity>` that `openMain` creates in a per-test list and have `openMain` return `controller.get()`. In `tearDown`, before the recorder is unregistered and the connection is dropped, I'll drive each controller through `pause().stop().destroy()`. That runs the normal lifecycle, so the pages unsubscribe the way they do in the app. I prefer this to clearing every subscriber on the event bus, which would reach into shared state I don't own and might hide real unregister bugs. The activities come from `setup()` and so end up resumed, which makes the pause-stop-destroy order valid.

The new test opens Main and posts a bare `NetworkChangeEvent`. Because `networkAvailable` is not set, this is presumably the offline case; that default is worth a look. After idling, the `TopReminder` with id `mTopReminder` should show the `tips_im_unreachable` text. Next I record a failed sign-in with `CacheUtils.getInstance().setIMLoginState(IMType.IMLOGINTYPE.FAIL.toString())`. That stands in for a real failure without breaking the test server. I clear `events.received` so the check can't pass on the login event from the first sign-in. Then I post an event with `networkAvailable = true`. The test waits until `signedIn()` is true and the reminder is `GONE`, so both the new sign-in and the banner going away are required.

Nothing outside this test class changes. If the test fails, the fragment's handling of the online event in the FAIL state is what to check next. I'm also relying on `waitFor` to poll long enough for a real XMPP login against the local server.